The purse tests wait for late answers and delayed refreshes in several ad-hoc ways. Some count on the looper's clock (SystemClock.uptimeMillis), others on the wall clock (System.currentTimeMillis), and each builds its own deadline and waitFor. A wait on only one clock can end before the other has moved far enough. Then the screens' delayed work or the server's answers may not have arrived before the test checks or ends. Every such wait should let both the looper's time and real time pass, written the same way across the test suite.

In PurseTest the pause after switching to the second coupon tab and the pause after leaving the coupons screen both wait until SystemClock.uptimeMillis passes a deadline. The card records test and the failed-page scroll wait on System.currentTimeMillis instead. The looper's clock and real time move independently under Robolectric. So an uptime-only wait can finish before the server's answer has physically arrived, and a wall-clock-only wait can finish before delayed messages posted on the looper become due. Which clock each test happened to pick is arbitrary, and so is the flakiness that follows.

Rather than fix each site, I am putting the logic in AppTestBase. It gets a settle(long millis) that records a deadline on both clocks and waits until both have passed. The existing settle() becomes settle(1000). PurseTest then calls settle(1000) or settle(2000) where it built deadlines by hand, and its SystemClock import goes. The failed-page wait used a one-second wall-clock deadline, so plain settle() keeps the length and adds the uptime condition. OrderTest and MyTest carry the same pattern and change alongside. Where a wait also had a condition, such as atRest(list) or a toast text, the settle comes first and the condition gets its own waitFor afterwards.

The waits that mean "let the late answers land after leaving" only guard against crashes. A test here just needs to run cleanly and keep the per-tab atRest checks after the first refresh. The message passed to waitFor now names the duration rather than the reason, which matters only when a wait times out.